A DragTracker set up with a release key but an empty modifier mask never reacts when that key is let go during a drag. The drag goes on, and the view mode keeps getting the later drags and the final release. The documented behaviour is what users expect: letting go of the release key ends the drag at once, even when no modifiers are tracked. The mode should get a release at the last drag point, and nothing more from that press should be handed on. Other keys must not end the drag.

At present, when tracking begins after a finished press or move and no listener is active yet, DragTracker puts a KeyDragHandler on the canvas. That handler exists to replay the last move or drag with new modifiers when a key of the mask changes. With a mask of 0 it has nothing to follow. Ending the drag on the release key is meant to be available regardless of the mask, and with a mask of 0 it probably never happens. ViewKeyListener already does that narrow job. It ends the drag through finishDrag only when the tracker is active and the released key code matches the tracker's release key. Once the tracker is no longer active, it removes itself from the component and clears the active listener.

So I choose the listener by the mask. When modifierMask is 0, I install a ViewKeyListener. Otherwise I keep the KeyDragHandler. I don't want to add zero-mask special cases inside KeyDragHandler, because ViewKeyListener already holds exactly the needed behaviour. To make this build cleanly, ViewKeyListener has to refer to DragTracker, isActive, getReleaseKeyCode, finishDrag, the component field and setActiveListener by their real names. The class comment should also say that with no modifier mask only the release key is listened for.

The test should set up a tracker with mask 0 and VK_ESCAPE as the release key, then press and drag to x=20. Releasing Shift must record nothing. Releasing Escape must lead to a single "release 20" and leave the canvas with no key listeners. A further drag to 30 and the real mouse release must not add anything.